Saving a product price that was built from its product number does not attach the price to that product. The product number passed to the constructor is dropped, so the saved price has no product. A price built this way should be stored under, and listed with, the product whose number it was given.

The CpCpjgb constructor takes cpbh as its first argument. It copies hyjbbh, gmqx, jg and the rest into fields, but it never sets cpxx. The product relation stays null, so the caller's product number is lost on persist. SjkCpdxb has the same shape and the same gap. In both constructors I plan to create a CpCpxxb when cpbh is not null, set its bh to cpbh, and assign it to cpxx. Looking the product up would need an EntityManager, and a constructor has none. A null cpbh keeps the current behaviour of leaving cpxx unset. I still need to check how cpxx is mapped: if it cascades persist, the placeholder object could be treated as a new product.

The test saves a fresh CpCpxxb and then saves a price built with that product's bh. It checks two things in a new EntityManager. First, the found price's getCpxx().getBh() equals cpbh. Second, the product's getCpjgSet() has exactly one entry, which shows the relation reads back from the product side too.